The play/pause toggle in the media player sets its button icon with raw integer resource IDs such as 2130837974. Nobody can tell which drawable is meant, and the numbers silently point at the wrong image whenever resources are regenerated. The toggle should refer to its play and pause icons by name.

PlayPauseClickListener checks whether MediaPlayerActivity's player is playing. If it is, the listener sets the play button's image to 2130837974 and pauses. Otherwise it sets 2130837973 and calls start(), which resumes a paused player from its current position. Judging by the branch logic, the first number is the "play" icon shown while paused and the second is the "pause" icon shown while playing. I'll replace them with R.drawable.media_play and R.drawable.media_pause. The same sweep covers the comment adapters, which use raw layout, id, string and drawable numbers, and MediaTest, which asserts on 2130837974.

The toggle behaviour stays exactly as it is. Only the ID source changes, so the two symbols must resolve to the values the literals held today. If they don't, the icons swap. MediaTest should pin this down: after a click that pauses the player, it asserts the drawable was created from R.drawable.media_play. Other tests and resource names in the project probably still need a look for leftover literals.